The profile feature receives a Cicerone `Router` through `ciceroneNavigation()`. What the profile flow actually needs from the app graph is the Cicerone navigator holder. Today the wrong navigation object is passed along. The profile dependencies should expose and carry the `NavigatorHolder` instead, so the feature can attach its navigator.

Right now the provider method in `DependenciesModule` takes a `ciceroneRouter: Router` along with `NavigationActions` and `NavigationApi`. It hands that router through the generated `ProfileFactory` into `ProfileDependenciesImpl`, which returns it unchanged from `ciceroneNavigation()`. The profile flow needs the holder to set and remove its navigator, not the router. `NavigatorHolder` is already imported in this module, so the holder can probably be injected from the existing graph. I'm keeping the parameter name `ciceroneRouter` to limit churn. The name now reads oddly, but renaming it would ripple through the generated factory as well.

The type has to change consistently in several places: the `ProfileDependencies` interface and its doc comment, `ProfileDependenciesImpl`, every `Provider<Router>` in `ProfileFactory`, and the cast in `FeatureProfileComponentBuilder`'s provider. After that the `Router` import in this module is unused and should go. Consumers inside the profile feature that call `ciceroneNavigation()` still need a check, because anything that expected `Router` methods would break. The Dagger graph must also be confirmed to bind a `NavigatorHolder`. A test should assert that the profile component resolves `ciceroneNavigation()` to the same `NavigatorHolder` instance the app provides.